The static bridge helpers that forward to MaxUnityAdManager use misleading parameter names. The manager is called `callback`, the ad unit ID is called `unitId`, and the banner's screen coordinates are called `width` and `height`. Anyone reading or calling these helpers could pass the wrong values. The parameters should be named for what they actually are, and behaviour should stay exactly the same.

In this bridge, `notifyAdDisplayFailed` casts its first argument to MaxUnityAdManager but names it `callback`. `createBannerAd` calls `createBanner` with arguments named `unitId`, `width` and `height`, but the two floats are position coordinates, not a size. Someone reading `width`/`height` could easily pass the banner's dimensions instead of its x and y. I am renaming them to `manager`, `adUnitId`, `x` and `y`. I am leaving the `callback` parameter on the lambda accessor that reads `f$0` as it is, because that argument really is the lambda. I am also leaving the guard checks and their comparisons untouched. The same naming cleanup applies to the sibling helpers that forward to MaxUnityAdManager, such as `updateBannerPosition`, `showInterstitialIfEnabled`, `loadRewardedAd` and the placement setters. That keeps `adUnitId` and `placement` consistent across all of them.

Java parameter names are not part of a method's signature, so callers need no changes. I will still check that no reflection or documentation depends on the old names. Because nothing changes at runtime, testing only needs to confirm that both methods still forward their arguments in the same order when the guard allows it, and do nothing when it does not.